The class that dispatches several callbacks by tag no longer builds against the callback interfaces it implements. Its overriding methods carry old names, the frame-clamping path casts its target to the wrong type, and the bridge path registers the wrong kind of object with the instance manager. That object then goes unrecognised when a call to Dart is made for it. It should compile and behave as before.

ServiceState is one class that implements several single-method interfaces (ResultCallback6, Listener3 and more) and switches on its tag. Its @Override methods still use the names onReply, invoke(Object) and requestValue(Object, ModuleRegistry). The interfaces probably now declare onResult, accept and invoke(Object, ModuleRegistry), matching the invoke rename I am making in MultiCallback, so these overrides no longer line up and the build fails. I will rename each method to its interface name and leave the switch bodies alone. The kotlin.Result import is unused, so it goes. clampFrame casts its target to Timeline, but the object stored there is probably a StreamInfo with the same rate and frameCount fields. I cast to that and keep the clamp formula unchanged.

The behavioural fix is in the bridge path. It calls check(id, new ResultCallback(bridgeHost)) on the PermissionChecker held in binding.api. The instance manager's accepts method only takes a BridgeContext and tests containsValue, so whatever check stores must be the same BridgeContext that later asks to call Dart. Otherwise it is never found. I will build a BridgeContext from bridgeHost instead. The reply still wraps null on success, and BridgeException still gets its own error branch. I still need to look at the other implementers of these interfaces for the same stale names. A test should register an id through this path, then confirm that accepts returns true for the registered context and that the reply list holds only null.